The map loader fills entity and unit records in ways that are hard to follow and partly inconsistent. The squad units of "alpha" and "bravo" get their type written to `count`, while "casevac" and "sitrep" in the same branch use `kind`. Group 0 entities never get a `title`, though every other group that reads a name does. The PlayerState fields have unclear names (`phase`, `slot`, `mode`), which makes such mix-ups easy. I want every record to land in the field the game means, with names that say what they hold, and no change to the level file format.

Right now the record switch in the level loader reads a group-specific payload for each entity. Group 0 reads a label and an active byte. For "alpha" and "bravo" it places four units per side, sets their `slot` to 2 and their `count` to 0, or to 2 on odd slots, and gives slots above 1 a level. For "casevac" and "sitrep" it sets `slot`, `level` and `kind`. Groups 1 to 6 read various mixes of title, label, bytes into `count`, `slot` or `phase`, and an active flag. The draw pass later skips group 1 entities whose `phase` has bit 0 clear or whose `slot` is negative.

The trouble is that the same meaning is spread across two fields. Within group 0 alone, the unit type goes into `count` for the squad and into `kind` for the casevac/sitrep entities. Groups 3, 4 and 5 also put their type byte into `count`, while group 1 sets `count = 2`. The `slot` field is really a hit-point value: squads start at 2, and the renderer treats a negative value as gone. `phase` is a bit set, since group 1 ORs in 0x10 and the renderer tests bit 0. With names like these, writing to the wrong field is easy. I think that is what happened with `count` and `kind`.

So I rename the PlayerState bytes to say what they hold: `phase` becomes `flags`, `slot` becomes `health`, and `mode` becomes `frame`. I add a `pathStep` byte, which the rest of the game probably needs. I also move every type byte the loader reads from `count` to `kind`. I could have kept `count` as the type field and changed casevac/sitrep to match. But `kind` is already the field the neighbour search in GameLoop fills when it builds PlayerState objects, so `kind` is the established home for it. `count` stays on PlayerState. I still need to check whether anything reads `count` expecting the loader to fill it. If something does, that reader has to move to `kind` too.

Group 0 also gets its `title` set to the label it reads. Groups 1, 3, 4, 5 and 6 all fill `title`, so group 0 is the odd one out. Any code that shows an entity's title for a group 0 record probably sees null today. Copying the label costs nothing and leaves the stream untouched. No extra bytes are read, so later records are still parsed at the right offsets. The order of reads in every case stays the same, which is the point the comment above the switch warns about.

The renames reach other files. GameLoop and the rendering code in this file use these fields, and the second tile layer is now called `tileIndex` in GameLoop, so the declaration here has to match. The version string field becomes `tip` in Midlet and MenuCanvas, and Midlet's pause path calls `stopLoop`. Any other reader of `phase`, `slot` or `mode` has to be found, or the build breaks, which at least makes misses loud.

For tests, the headless host that boots the MIDlet and reaches GameLoop statics by reflection is the right tool. After loading a level with alpha and bravo, a test should check that each squad unit has `health` 2, that `kind` is 2 on odd slots and 0 on even ones, and that positions follow the 8-pixel spacing with the 5-pixel drop on odd slots. It should also check that group 0 entities have `title` equal to `label`, and that a group 1 entity has bit 0x10 set in `flags` and `kind` 2.